Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking and following to the next screen, and waiting for list rows. The copies drift and clutter the tests. I want one shared definition that every test class uses.

ShopTest today defines two private static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a string. GoodsTest, LibraryTest and MeTest each repeat one of the same helpers. HomeTest and TaskTest also duplicate open (click, then follow nextStarted) and rows (wait for the main_view adapter to hold n items with some children visible, then return texts). I am moving these into AppTestBase as protected static methods, since every test already extends it and it already holds click, follow, nextStarted, waitFor and texts. That is better than a separate utility class.

In ShopTest I drop both overloads and the now-unused TextView import. The View import stays because other code probably still uses it. The base class versions keep the same signatures, so call sites compile unchanged and overload resolution between Activity and View still works. The base needs RecyclerView and BaseQuickAdapter imports for rows. No new tests are needed. The existing suites passing unchanged is the check.